When an XImageView is reused (for example in a list) and given an empty logo or "0.gif", it keeps showing the previous item's picture instead of going blank. Its image download also never closes the network stream. Reused views should clear stale images, and downloads should release their connections.

Right now load stores mLogo and returns early when the logo is empty or equals "0.gif". It never touches the drawable, so a recycled view keeps whatever bitmap or background it had before. The fix is to clear the right target before returning. That means setBackgroundDrawable(null) when isBackground is true and setImageDrawable(null) otherwise, matching how the image is applied on success. The download thread passes new URL(...).openStream() straight to BitmapFactory.decodeStream and never closes it. On failure or after decoding, the stream and connection leak.

I'll wrap the stream in try-with-resources. That closes it whether decoding succeeds or throws, and the existing catch still applies. The same leak exists in Async's readAllBytes call, so I'm fixing it there in the same way. A test should bind a view with a real logo, then rebind it with an empty logo and check that the drawable is null. It should cover both the background and the foreground mode.